The shared test helper that signs a test account in (Forms.signedIn) calls AppState.restart(). That call does more than reset the current user, and it gets in the way of tests such as the Mine tab tests. Those tests now need a plain, predictable signed-in user on a fresh test server, set up through the User singleton alone.

Right now signedIn creates a fresh TestServer and calls AppState.restart(). Then it takes User.getInstance() and fills in the session, mobile and card number from the server's accounts. I can't be sure everything AppState.restart() touches without reading it again. Probably it resets more global app state than a test wants, and MineTest is now moving to RealTabHost shadows, which suggests the tab host must behave for real. Rather than depend on that restart, I want the helper to clear only the User fields that can leak from one test to the next. Those are the status, set back to 0, the main name, set to null, and the alias IMSI string, set to null. After that it sets the session, mobile and card as it does today.

Once the call is gone the AppState import is unused and comes out. I still need to check that no other User field carries state between tests; if one does, it should be cleared here as well. A test should pin down that after signedIn the user has status 0, no main name and no alias, even when an earlier test left them set. The session, mobile and card number should still match the account.